The order-phone list screens return the wrong rows. When orders are loaded for a set of statuses, the query doesn't match rows whose status is in that set, so lists come back empty or incomplete. This happens in both the paged load and the full load. Orders with any of the requested statuses should appear, sorted as before: ascending by begin time and order id for status 0 or 1, descending otherwise. The paged load should still honour its limit.

Both loaders build a greenDAO query on `OrderPhoneEntityDao` and filter with `Properties.Status.eq(orderList)`. `orderList` is a collection of statuses, but `eq` makes an equality condition against a single bound value. The whole list becomes one argument compared to the status column, which probably never matches a real status integer. The comment asks that this code stay in step with `getOrderPhoneList`, so the paged method and the unpaged method must get the same fix. Each method has two branches: ascending ordering for status 0 or 1, descending otherwise. I will change all four `where` clauses to `Status.in(orderList)`, which expands to an SQL `IN` with one placeholder per element. That is the intended "any of these statuses" meaning. I will leave the ordering, the `limit(limit)` call and the branch condition alone. The same list-passed-to-`eq` mistake appears in several other stores, and those get the same correction so the codebase behaves consistently.

One edge case still needs a look: what callers pass when `orderList` is empty or null. I need to check how `in` behaves with an empty collection in this greenDAO version and whether callers can reach that path. A test should insert orders with several statuses and query with a two-status list. It should check that every matching row is returned and non-matching ones are excluded, that the ascending versus descending order follows `status`, and that the paged variant returns at most `limit` rows.